When the access token for the caller cannot be obtained, a take or bind event is discarded. Its dedup key also stays cached for 24 hours, so any repeat of the same event is dropped as a duplicate for a whole day. A token failure is usually temporary. A later identical event should be processed once a token is available.

In the take path, the handler checks `notifylogs` for `logkey` and records the key before it builds the request. The comment there says every early return after that point leaves the key in place for 24 hours. One of those early returns is `RGSTokenService.accesstoken(e.taskinfo.caller)` returning null, which calls `removeLog` and exits. Nothing was sent in that case, yet the key still blocks the same box/cell event as a duplicate. The bind path has the same token-null return through `bindLog`. It uses a `logkey` too, which is probably cached the same way, though I still need to confirm that.

I'll invalidate `logkey` in both token-null branches before logging and returning. Moving the put below the token fetch would also work, but it would widen the window in which a concurrent identical event gets past the dedup check. The other early returns keep their current 24-hour behaviour, and I'll update the comment to name this one exception. A test should check three things. After a null token the key is absent from `notifylogs`. A second identical event then proceeds past the duplicate check. A non-token early return still leaves the key cached.